Several files import library classes under local aliases, for example Retrofit's GET and Query in the share API interface. Readers have to map each alias back to the real class. Use the real library names everywhere so the code reads plainly and matches the library docs, with no change in behaviour.

Right now the share API interface imports retrofit2.http.GET as GetRequest and retrofit2.http.Query as QueryParam. fetchShareConfig is annotated with those aliases, so a reader sees @GetRequest("/mz/share") and @QueryParam("id") and has to look up the imports to know these are plain Retrofit annotations. The aliases add nothing. Nothing else in the file seems to clash with GET or Query, so the real names can be imported directly. The path "/mz/share", the "id" and "type" query keys, and the BaseResponse<ShareConfig> return type all stay exactly as they are, so the request Retrofit builds is unchanged.

The same cleanup goes across the module: ArrayMap in place of PropertyMap, HashMap in place of KeyValueMap, Gson in place of JsonConverter, and JsonObject in place of RequestParams. Every use site in those files has to switch along with its import. Dropping an alias changes only the source text, so there is no runtime difference and nothing new for a test to pin down. A successful compile, plus the existing tests that build requests or tracking maps, should be enough. I still need to look for any remaining uses of the old aliases in the files not yet updated.